When the site tag create/edit screen is reopened after the view model has been cleared, the label and title fields come up empty instead of showing the label and title passed in. Editing an existing tag should always start with its current values.

Today LabelRow and TitleRow call observeAsState on labelLiveData and titleLiveData and pass the composable's argument as the initial value. That initial value only applies while the LiveData has never been given a value. clearVm probably sets these fields to null rather than leaving them unset. The null then counts as a real value, so the row observes null. The write-back in composition, vm.updateLabel and vm.updateTitle, then pushes that null back into the view model. I could change clearVm instead, but a MutableLiveData cannot be returned to "unset", and swapping in new LiveData instances would break existing observers. So I will read the observed value without an initial value and fall back to the parameter when it is null.

One edge case needs a check: clearing a field in the text input should give an empty string, not null. If it does, the fallback will not bring back the old text. Because of the write-back, the view model ends up holding the fallback value after the first composition. The other rows that use the same pattern, such as the comments row, probably need the same review. A test should call clearVm, compose each row with a value, and assert that the field shows that value and that the view model now holds it.